The PIN entry preview sample in the composable singletons object keeps the PinPadDialogScreen it builds in a local named `tmp0_pinPadDialog`. That name reads like a throwaway placeholder, so the sample is harder to read. Give the local a plain, readable name without changing what the preview renders.

The lambda `lambda$-1863487323` builds a PinPadDialogScreen from fixed text such as "Visa 1111" and "PIN Entry", a null, and several empty callbacks. It stores the result in `tmp0_pinPadDialog` and passes it straight to PinEntryMarketScreenContent. The `tmp0_` prefix says nothing useful and makes the value look like scaffolding rather than the sample dialog the preview exists to show. Renaming the local to `pinPadDialog` is the whole fix. Its one use inside the same lambda changes with it, and nothing outside can refer to it.

I'm deliberately leaving the odd lambda name alone. Other code may look it up by that name, and renaming it is a separate, riskier job. The constructor arguments and the call stay exactly as they are, so the preview should render the same. There is no behaviour to test beyond the preview still compiling and showing the same PIN pad content.